The order screens route network replies through handlers keyed on bare integers. 4001 and 4002 mark failure and success, and codes such as 2011, 2012, 2014, 2016 and 2025 identify the order list, order detail, sell-side operation, order operation and delete requests. The same numbers are typed by hand at request sites, in handler switches and as an EventBus event type. Nothing ties them together, so a mistyped code fails silently and readers have to guess what each number means. I want these codes named once and used by name everywhere, with no change in behaviour.

Today OrderListFragment switches on msg.what with case 4001 for failure and case 4002 for success. Inside those it switches on msg.arg1, where 2011 is the list, 2016 an operation and 2025 a delete. The same numbers appear as the two request-code arguments to UserApi.postMethod in getData, the operate method and the delete method. 2011 is also the type of the OperatorEvent posted from the pay popup's setOnChoose and checked in onEvent, where only the mType 3 tab reloads. OrderDetailActivity, ShipmentsActivity and SellOrderListFragment repeat the pattern and add 2012 for the detail and 2014 for the sell-side operation. Every one of these is a literal.

The problem is that these numbers form a contract, and nothing enforces it. A code sent at a request site has to match the case that reads the reply. The event type posted from the detail screen and the list popup has to match the check in onEvent. A typo compiles and simply drops the reply on the floor. The comments already explain numbers like "Event type 2011", which shows the literals don't explain themselves.

My plan is a single constants holder, HandlerCode in the utils package next to Urls and UserUtil. It will hold FAIL, SUCCESS, ORDER_LIST, GET_ORDER_DETAIL, GOOD_SELL_OPERATE, ORDER_OPERATE and DEL_ORDER. The names mostly follow the Urls constant each request posts to, which keeps request and reply visibly paired. They must be compile-time int constants (static final) because they are used as switch case labels, so an enum is out. An enum would also mean changing how UserApi.postMethod and Message.arg1 carry the value, and that is far more churn than this cleanup needs. Per-class private constants would be the other option, but they would keep the duplication across screens, and OperatorEvent's type is shared between OrderDetailActivity and OrderListFragment. One shared home is the point.

One subtlety: the OperatorEvent type 2011 is really a "payment happened" signal that happens to share the order-list number. Giving it its own constant would change its meaning. I'll reuse ORDER_LIST so the value stays identical, and leave the explanatory comments in place. The values have to stay exactly as they are, because the handler and UserApi code shared by these screens probably compares against the same numbers, for example when it sends the 4001 and 4002 results. I'll check BaseActivity, BaseFragment and UserApi for other literal uses before assuming the set is complete. Other screens not in this pass may still use literals, which is fine while the values don't change.

Each touched file needs the new import. In ShipmentsActivity both branches of the ship call, the brand path on GOOD_SELL_OPERATE_BRAND and the normal GOOD_SELL_OPERATE path, use code 2014, so both become GOOD_SELL_OPERATE. SellOrderListFragment's 2011 and 2014 cases and its FAIL branch also switch over. Everything else stays as it is: the page-index rollback on a failed list load, the "changeStatus" and "sellChangeStatus" posts, and hideProgress.

Since behaviour should not change, the useful test pins down the constant values: FAIL 4001, SUCCESS 4002, ORDER_LIST 2011, GET_ORDER_DETAIL 2012, GOOD_SELL_OPERATE 2014, ORDER_OPERATE 2016 and DEL_ORDER 2025. A handler test could also feed a Message with what set to SUCCESS and arg1 set to ORDER_LIST into OrderListFragment and check that the list updates. It could then check that a FAIL message with that arg1 rolls pageIndex back the same way it does today.